The social-network sign-in screen for games is hard to maintain because its private helper methods have names that describe things they do not do. The methods that build the instructions text, the subtitle, the network list and the sign-out button are named after window features, a status bar, a background and a toolbar. The click and sign-in helpers have similar toolbar-style names. A reader ends up checking the wrong places. Each helper should be named for what it actually does, and the class comment should match. Screen behaviour must stay exactly the same.

Right now `buildLayout` calls `prepareLayout`, then `initFields`, `requestWindowFeatures`, `setupStatusBar`, `setupBackground` and `setToolbarTitle`, then `completeLayout`. The bodies tell a different story from the names. `initFields` clears `scrollView` and creates and pads `topLayout`. `requestWindowFeatures` adds the instructions text. `setupStatusBar` adds the "Pick a Social Network" subtitle. `setupBackground` builds the container for the network rows through `setupToolbar` and fills it with the available networks and the no-login row. `setToolbarTitle` adds the sign-out button, but only when `GamesStateUtils.hasStoredUser` is true. Nothing in this sequence touches a toolbar, status bar or window feature.

The same mismatch shows up further down. `styleToolbar` handles the case where there is no internet and otherwise opens the sign-in flow, and the method it calls for that is `defaultToolbarColor`. After a successful sign-in, `setupScreenLayout` replaces the payload entries that share the selected id so that later screens see the network as signed in. The only caller of `styleToolbar` is the option-selection handler, right after it sets `selectedMedia`. So anyone debugging the sign-in path has to read every body to learn what it does.

The fix is a set of renames that leaves the logic alone. The layout builders become `createTopLayout`, `addInstructions`, `addSubtitle`, `addNetworkList` (using `createNetworkListLayout`) and `addSignOutButton`. The click path becomes `useSelectedNetwork` and `openSelectedSignIn`, and the post-login step becomes `markSelectedLoggedIn`. The class comment says `topLayout` must exist before the other builders run, and it names `initFields`, so it has to name `createTopLayout` instead. I could split or merge methods, or move the text setup into a helper, but that would mix a behaviour change into a readability fix. Keeping the call order in `buildLayout` exactly as it is keeps the ordering constraint intact.

I am leaving `styleToolbarColor` and `setupContentView` alone in the success branch. Their names may also be off, but their bodies need a separate look before I choose new names, and guessing here would spoil an otherwise mechanical change. The `1337` result code and the `finish()` call stay exactly where they are.

Edge cases: every renamed method is private, so no subclass can override it and no other class can call it. The risk is a collision with something inherited. If `StandardActivity` or one of its ancestors declares a non-private method with one of the new names and the same parameters, the private declaration would fail to compile because it weakens access. I will check the base class for `addSubtitle`, `addNetworkList` and the others. I will also search this file for any remaining use of the old names, including comments and any reflective or string-based lookups. Those are probably absent but are cheap to confirm.

A test should pin down that behaviour has not changed. After building the layout, `topLayout` should hold the instructions, the subtitle, the network list and the sign-out button in that order. The sign-out button should be missing when no games user is stored. Rebuilding the layout should still leave only one `topLayout` inside `scrollView`. Choosing a network without connectivity should still take the no-internet path, and a successful sign-in should still save the device state, mark the payload entry as logged in, set result `1337` and finish.